The row class for a user's created groups is called PersonalGroupItem2. The name does not say what the row shows, and it sits poorly beside PersonalLikedGroupItem. It should get a descriptive name that matches its sibling. Callers and listeners should keep working exactly as before.

PersonalGroupItem2 is the view holder that GroupAdapter creates for each created-group row. When the current user is the creator, its delete click builds a confirm dialog that hands the item to DeleteConfirmListener and CancelDialogListener. DeleteConfirmListener passes it to DeleteGroupTask along with the group id, which is read at confirm time. The "2" suffix says nothing about the row. The liked-groups row is already named PersonalLikedGroupItem, and its doc comment compares itself to this class. Renaming to PersonalCreatedGroupItem makes the pair line up.

This is a pure rename, so behaviour must not change. The task keeps both constructors: one takes a GroupContentListView with a group id, the other the row item with a group id. I also rename the opaque personalgroupitem2 parameters to groupItem. Every other use has to follow: the adapter's import, its construction and its getTag cast, both dialog listeners, the PersonalGroupItem2.this references in the class itself, and the liked item's comment. A compile plus a check that the delete flow still runs is enough.